In FriendDialogsTest, the add-device-friend dialog test checks two refusals: a number that is already a friend, and a number the cloud does not know. It does this with two nearly identical copied blocks that clear the field, type a number, submit, wait and check the toast. Fold the repetition into one shared step so each refusal case reads as a single line and new cases are easy to add.

Right now the test handles the two refusals the same way. It presses KEYCODE_DEL ten times to clear the previous number. It types the new number, presses DPAD_CENTER, and idles the main looper for three seconds. Then it asserts through idleUntil that the toast matches the expected message and that the dialog is not finishing. The only differences between the two blocks are the number ("8000000001" or "8000000002") and the message text. Copies like this tend to drift apart, so a later fix to one block can silently miss the other.

I'll pull the shared steps into a private static helper on the test class. It takes the AddDeviceFriendDialogActivity, the number and the expected refusal text, and the test method calls it once per case. The message is compared inside the idleUntil lambda, so the parameter has to be effectively final, which it is. The helper declares throws Exception because the steps it wraps may throw, so this probably needs a look against press and type. Behaviour must not change: each case still clears ten characters, idles the same way, checks the exact message, and checks that the dialog stays open. The "cannot add yourself" check before these cases is left alone.